The Passes screen's code uses names that say the wrong thing. Its view model is called TimePickerViewModel, although it drives the pass list, not a time picker. Its state calls the per-day night windows "skyRegions" and calls the pass behind the header and countdown "nextPassTitle", even though that pass is not always the next one. Rename these so each name describes what it holds, with no change in behaviour.

PassesContent takes a TimePickerViewModel, shows state.nextPassTitle's satellite name in the header, and passes state.skyRegions to SectionListContent. The refresh code fills skyRegions with the deep-space night-window map. It sets nextPassTitle to shownPass, which is the next pass when selectedPassIsNext and otherwise the pass now in progress, so the countdown switches between AOS and LOS. Because of that, "next" and "title" both mislead. I'll rename the class to PassesViewModel and the fields to nightWindows and shownPass, which matches the state's KDoc. A plain rename is the smallest change that puts the meaning in the names, and none of this code's logic needs to change.

Because the state fields and the class are referenced elsewhere, every use has to move at the same time. That includes refreshTimetable's extension receiver and its createDateFormat calls, SaveFilterSettingsAction, the helper lambdas, and PassesTest. While I'm in those files I'll also give the lambda classes and local variables clearer names. The existing tests should pass unchanged apart from the new names, and they should still show that day headers come before their passes and that a saved filter is applied.